When a signed-in user's access token expires, the next API call fails instead of carrying on. Opening a settings screen such as "how people can add me" after expiry should still load the user's settings without the user noticing anything. The client should renew the access token through the server's auth refresh endpoint, store the new token, retry the failed call and show its result. The session must stay intact. An expired access token is routine and should never look like an error or a logout.

Today the network layer probably treats the server's "access expired" reply like any other failure, or even as a session end. That would leave the settings screen unfilled or bounce the user to login, even though the refresh credential is still valid. The fix belongs in the shared request path behind DataCallBack and ParamMap, not in each screen. When a call comes back with the expiry response, the client calls api/auth/refresh once, saves the new access token in AuthTokenStore, and replays the original request with the new header before the screen's callback runs. Handling it per screen would copy the logic everywhere and is easy to miss.

Several cases need care. Several requests may expire at the same moment. They should share one refresh rather than start a refresh storm, and each should retry only once so a loop is not possible. If the refresh itself is rejected, that is a genuine session end and should go through the existing forced-logout path. That path is the one the neighbouring test pins: LoginByPhoneActivity with "showOffline" and userInfo cleared. The test server needs a way to expire one user's access token on demand and to serve the refresh endpoint. The server-side part still needs a look.

The test signs in, records the current access token, and expires it on the server. It then opens AddMeWayActivity and waits until the phone-number-verify SwitchButton is checked, which shows the retried load actually delivered data. It asserts that the stored token has changed and that UserInforManager still holds the user info, so no logout happened on the way.